The Compose restart lambda that dispatches on `kind` names its function and unit types through opaque identifiers: `X7.d_2`, `X7.a_2`, `I7.e_2` and `I7.z_2.a`. The same file already uses `kotlin.jvm.functions.Function1`, so readers see two naming schemes side by side and must guess which types match. The class's interface, its callback casts, its constructor parameter and its return value should all use the standard Kotlin function and `Unit` types. That makes the code readable and its signatures checkable against the composables it calls. Sibling restart lambdas should follow the same convention.

`DispatchLambda` implements `X7.d_2` and exposes `invoke(Object composerObject, Object changedObject)`, which switches on `kind`. Kinds 0 to 20 cast the stored `primary`, `secondary` and `tertiary` fields, call a composable with `updateChangedFlags(this.flags | 1)` and return `I7.z_2.a`. Kinds 21 to 28 pass the raw flags and the changed value to a library function and return its result. Every other kind reaches the default branch, which calls `PaymentSheetScreenKt.f`. Zero-argument callbacks are cast to `X7.a_2`. The `ResumeBar` content slot and the default branch's content are cast to `X7.d_2`. One constructor takes its tertiary argument as `I7.e_2`.

The trouble is readability and consistency, not behaviour. These names say nothing about what they are, yet they sit next to `kotlin.jvm.functions.Function1` casts in the same branches. From their use, `d_2` is a two-argument function because `invoke` takes two objects, and `a_2` is a zero-argument callback. `z_2.a` is the value returned for "nothing meaningful", and `e_2` is a supertype that accepts any of these. I plan to replace them with `Function2`, `Function0`, `kotlin.Function` and `kotlin.Unit.INSTANCE`. I'll update the `invoke` comment and the constructor's doc comment so they name the new types.

I could keep the aliases and document them in a header comment. That leaves every cast still opaque, and the composables' parameter types still can't be checked by eye. The standard types are what the other two-argument restart lambdas should use too. Here I will write the names fully qualified in place, matching the existing `kotlin.jvm.functions.Function1` casts, rather than restructuring imports.

The dispatch logic must not move. The kind ranges, the default-case fall-through, which field feeds which parameter, and the flag handling all stay as they are. That includes case 23, where the trailing callback comes from `tertiary` and `secondary` is the second argument. Casts are still unchecked until `invoke` runs. A constructor given the wrong shape still builds fine and only throws `ClassCastException` later. Widening the constructor parameter to `kotlin.Function` keeps that: any arity is accepted and is narrowed only in the branch. A null `changedObject` still throws `NullPointerException` on unboxing in cases 21, 22, 23 and 26, and on the `intValue`/`getClass` calls in the other branches shown.

Several things outside this class need checking. The composables these branches call must actually declare `Function0` or `Function2` parameters where I cast to them; otherwise the calls won't compile. Examples are `retentionSuccessStep`, `RedeemCodeDialog`, `refundRequestFlow`, `trialStatusBanner`, `ResumeBar`, the `WalletScreenKt` helpers, `BacsMandateButtonKt.a` and `PaymentSheetScreenKt.f`. Every site that constructs a `DispatchLambda` must pass compatible types. Any caller that compares the returned value against the old singleton needs a look, because it will now receive `Unit.INSTANCE`. The sibling classes `ScreenContentRecomposer`, `PaymentMethodRowButtonLambda` and `ScreenLambda` need the same switch, including their `@Override` comments and stored `action` field types.

A test should build each kind through its matching constructor and pin down the following:
- `invoke` returns `Unit.INSTANCE` for kinds 0 to 20.
- The instance is a `Function2`.
- A `Function0` callback stored in `secondary` or `tertiary` reaches the callee, including the field ordering in case 23.
- A kind outside 0 to 28, including a negative one, lands in the default branch.
- A mismatched argument still fails only at `invoke`, not at construction.